TradeInputRequest no longer matches its base class or the shared model. The response hooks still use the old RequestParam header type instead of the Apache Header type, and the error flag is set through a setter that no longer exists. The class needs to compile again and report invalid requests correctly, like the other request classes.

TradeInputRequest takes its response hooks, parseSession and the overridden parseResponse, with a RequestParam[] for headers imported from http.client.header. The sibling services such as AbandTradeRequest, InputTradeRequest and RateChartRequest are all moving to org.apache.http.Header[] for the same parseResponse override. If this class keeps the old type, its @Override probably stops matching BaseService and the build breaks. The invalid-request path calls Flag.setValue with ErrorCodes.INVALID_REQUEST_CODE. The other services now put that code through setNameA, so I use the same setter here to keep error flags read the same way by whatever handles notifyError.

I am only switching the header type and the flag setter. The headers are not read in parseSession, so nothing in the parsing changes. It still returns null when parse3 fails. The siblings also rename execute to processData. This class may need that too, and I still need to check what its dispatch method is called. A test should feed a request that fails validation and assert that the flag's nameA holds INVALID_REQUEST_CODE and nameB holds the localized message. It should also check that parseResponse returns null for an unparsable body.